In MediaSource, the accessor names do not match what they return. getWidth returns the output or preview height, getHeight returns the pixel count, getRotation returns output pixels, and getFps returns the output width. Callers read as if they were buggy. Each getter should be named after the value it actually returns.

In MediaSource, every getter's doc comment describes something other than its name. getWidth is documented and written to return getOutputHeight, or getPreviewHeight for the other source type. getHeight returns the loader's pixel count. getRotation returns getOutputPixels, and getFps returns getOutputWidth. The behavior is right, but the names are crossed. In MixedSetupActivity, picking the highest resolution compares getRotation, and resWidth comes from getFps. That reads like a mistake even though the values come out correct. I rename each method to match its comment: getHeight, getPixelCount, getOutputPixels and getWidth. The bodies stay untouched.

I could rewrite the bodies to match the old names instead. That would change what every caller receives and would be more likely to break something. Because getWidth and getHeight both still exist under the new scheme, an overlooked old caller would compile but get the wrong value. So I update the call sites together. In MixedSetupActivity, these are the highest-resolution loop, the resWidth and resHeight assignment, and the newSize loop. Other callers of these methods elsewhere in the project still need a search. A test should check that, for each source type, getWidth and getHeight return the underlying width and height, and getPixelCount and getOutputPixels return the matching loader values.